Tapping the USDT deposit shortcut on the trade screen only works when the trade page has a parent controller. It pushes the deposit screen onto that parent's router, and with no parent it silently does nothing. Deposit should open through the app's shared navigation, as links from this page already do, so it works however the page is hosted. The visible-page branch of that same callback should fetch the pair's transfer status instead.

Today the USDT branch finds the template whose currency is "USDT". It then calls `controller.parentController?.router?.pushController(depositTransaction(...))`. That couples this callback to the Conductor hierarchy, and the null-safe chain drops the tap whenever the parent is missing. The same callback class already routes links through `controller.navigationManager` via `openUri`. So I'll emit a `RouterScreen.Deposit(usdtCurrency.currency)` on the navigation manager and drop the `depositTransaction` import. Building a `RouterTransaction` here again, even with a null check, would keep the routing logic spread across screens. Whatever collects router screens has to map `Deposit` to the real deposit controller. I still need to check that this mapping exists and passes the currency through.

In the `isPageVisible` branch I'm replacing `favoriteRepository.removeFavorite(model.currencyPair)` with `newTradeSystemRepository.getTransferStatus(model.currencyPair)`. The subscribers stay `TradeViewModelHandler(model, 3)` and `ResultHandler(28)`. I need to confirm that handler case 3 can take the transfer-status result type. The comment above that branch still talks about removing favorites, so it needs updating. A test should check two things: tapping deposit with a USDT template emits exactly one `Deposit("USDT")`, and with no USDT template nothing is emitted.